The permission dialog leaks resources each time it builds its list. For every permission row it fetches a fresh typed array of icons and never releases it, so opening the dialog often keeps piling up unreleased arrays. Lint flags this, and it wastes memory. The icons, titles and descriptions should look exactly as they do today, while the dialog uses and frees its resources properly.

Right now, on every pass of the loop over `icon`, the code calls `obtainTypedArray(R.array.permission_icon)` just to read a single resource id with `getResourceId(i, 0)`, and it never calls `recycle()` on that array. So a dialog with N rows obtains N typed arrays and releases none of them. These arrays are meant to be recycled once read. I want to obtain the array once before the loop, read every icon id from that one instance, and recycle it as soon as the loop finishes. That is enough, since the ids go straight into `setImageResource` and nothing needs the array afterwards. Pulling it out of the loop also avoids repeating the lookup for every row.

The row count still follows `icon.length`, so the existing comment about the title and info arrays having enough entries still holds. The icon array is read the same way: if it runs short, `getResourceId` does not check the index against the array's length, so it is not guaranteed to return the default 0. That matches what happens today. A try/finally around the loop would only matter if something inside could throw, such as a short title array. I'll keep the change minimal. A test should check that each row still shows the icon at the matching index.